If the whiteboard is touched before any tool has been chosen, it has no drawer for the default draw type, so the first touch fails instead of drawing. The default tool should work straight away, without the host having to select a tool first.

Right now onTouchEvent returns early only for the text tool, drawType 5. Every other type calls drawer.handleTouchEvent, and the comment there says setDrawType has to have assigned a drawer before the first touch. The constructor sets SelectDrawer.touchSlop but never assigns a drawer. So when the view starts at the default type 0 and the host never calls setDrawType, the first touch calls through a drawer that was probably never set, most likely a null dereference. The fix I want is for the constructor to call setDrawType(drawType) itself, after touchSlop is set.

I could add a null check in onTouchEvent and create the drawer lazily there. But setDrawType already knows how to map a type to its drawer, and going through it keeps that mapping in one place. I'll also update the comment in onTouchEvent. I still need to look at whether setDrawType touches anything that isn't ready during construction, such as fields initialised later or calls to invalidate. A test should construct the view, send a down event with no setDrawType call, and check that it is handled without a crash.